GlideRequests is declared in terms of unclear short type and field names (d.b.a.e_2, d.b.a.q.h, d.b.a.q.m, and fields a and b) instead of the Glide library's public types. It should be built against the real Glide classes, so that it lines up with GlideRequest, GlideOptions and the callers that are moving to those names.

Today the GlideRequests constructor takes a d.b.a.e_2, a d.b.a.q.h and a d.b.a.q.m and passes them to super. Its factory method l builds a GlideRequest from the inherited fields a and b. GlideRequest's constructor now expects com.bumptech.glide.Glide, so the first argument has to match. I am changing the constructor to take Glide, Lifecycle and RequestManagerTreeNode, and l to read the glide and context fields. I keep the parameter names, the super call and the base class d.b.a.l as they are. I could cast a and b instead, but that would keep the mismatch hidden.

I still need to check that the base class really exposes glide and context and has a constructor with these types. The casts in m, n, r and s still depend on the base class creating requests through l. A test should build GlideRequests, call l(Drawable.class), and check that the result is a GlideRequest carrying the same Glide and Context.